The cart tests write a single-colour front picture to the working card's picture file in two places, once inside the card-saving helper and again in the test that checks each saved card keeps its own pictures. Both use the same three lines of bitmap setup. This duplication makes the tests harder to read and easy to let drift apart. The two places should share one way of putting a plain coloured front on the working card, and the tests should behave exactly as they do now.

Right now the saveCard helper in CartTest builds a 400 by 240 ARGB_8888 bitmap, erases it with the given colour and compresses it as PNG at quality 100 into Selnonia.ImageFile. The test eachSavedCardKeepsItsOwnPictures repeats those same three lines with Color.BLUE. It does this after the first card, the red one for Anna, is saved and left, and before it calls save a second time. The duplication is the only problem. Nothing is broken, but if the picture size or format ever changes, the two copies can disagree without anyone noticing.

I'll move those lines into a small static helper in CartTest that takes the colour and writes the front picture. I'll call it from saveCard where the old lines were, between setting adressformat and name, so the order of side effects stays the same. The test will call it in place of its copy. I'll make it static to match the other helpers, and I'll keep throws Exception because the FileOutputStream constructor can throw. The stream is still never closed explicitly, exactly as before. I'm not changing that here, since the goal is to leave behaviour alone.

This fits the wider tidy-up in the other tests, which pull repeated steps into shared helpers: opening the transactions list and tapping a login-dialog link in AccountTest, and FrontTest.pickColour in BackTest and TextTest. No new test is needed. The existing cart tests, especially the one that compares the stored picture paths from the Warenkorb table, should pass unchanged. That shows the helper writes the same file the save step reads.